When the video preview load is cancelled, for example because the user leaves the screen, the loader still sets the "Couldn't preview this video." error. A cancelled load is not a failure. It should stop quietly and let cancellation continue, without leaving a misleading error behind.

In VideoPreviewLoader, the work that builds the FileProvider URI and sets previewResult to a PostAttachment runs inside a try block with a catch for Exception. Probably it runs in a coroutine using withContext(Dispatchers...). In Kotlin, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the surrounding scope is cancelled, this catch takes it, writes "Couldn't preview this video." into errorMessage, and stops the cancellation from spreading to the parent coroutine.

The narrowest fix is to catch CancellationException first and rethrow it, before the general Exception handler. Real errors keep their current message, and cancellation behaves the way structured concurrency expects. I prefer this to narrowing the broad catch to specific I/O or argument exceptions, because I don't know every failure that FileProvider or the file work can throw. I also prefer it to checking isActive inside the handler, which is easy to get wrong. A test should cancel the scope while the load is running. It should then assert that errorMessage stays unset and the job finishes as cancelled, while an ordinary thrown exception still sets the message.